JourneyAbstractPresenterMembersInjector holds provider fields for the cloud API, journey data manager, journey manager, file logger and location manager, but it has no constructor that fills them. Anything that builds the injector cannot supply its dependencies, so injection into JourneyAbstractPresenter cannot be wired.

Right now the injector declares five private Provider fields: webApiProvider, journeyManagerProvider, journeyProvider, loggerProvider and locationServiceProvider. Nothing assigns them, so injectMembers would read null providers once it gets past its null-instance check. The fix is a public constructor that takes all five providers and stores them. I am using constructor injection rather than setters so that every provider is in place as soon as the injector exists. JourneyAbstractActivityMembersInjector gets the same kind of constructor over its own providers, so the two classes stay consistent.

I want the parameter order to follow the field order, because the generated component or factory that calls this constructor probably passes providers in that order. That call site still needs a look. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each member comes from the matching provider. It should also cover the existing null-instance branch.